Every constant in the KeySets enum builds its key set by wrapping a HashSet in a second HashSet around the Arrays.asList of key names. The outer copy adds nothing: it yields the same set, allocates an extra collection for each constant when the enum loads, and makes the declarations harder to read and to edit, since the brackets pile up at the end of each line. I want each set built once from its list of key names. Every set must keep exactly the same members, so message routing by key set does not change.

The KeySets enum groups key names under constants such as AUDIO_SOURCES, AUDIO_OUT_VOL, EQUALIZER, CROSSOVER, UPDATE, BUTTONS, CONSOLE and RADIO. Each constant passes its constructor a new HashSet of a new HashSet of Arrays.asList(...). The constructor stores the result in a private Set<String> keySets field. The inner HashSet already holds the distinct names. Copying it into an outer HashSet gives an equal set and just adds one more allocation.

This is not a bug in behaviour, only noise. The extra closing brackets make it easy to miscount, and this is where the next key gets added. UPDATE is the worst case, because its list spans many lines and ends with a run of brackets far from where it opens. I want each constant to read as one set built straight from the array of Keys.X.name() values.

I could switch to generics or to an immutable or enum-keyed set, since keySets is declared as Set<String>. I'm deliberately not doing that here. Adding a type parameter, or moving from name strings to EnumSet, would touch how callers query keySets, probably with contains on a received key string, and those callers still need a look before any such change. Dropping one wrapper layer keeps the raw HashSet usage and the field type exactly as they are. Even so, the result is still a mutable HashSet that copies the list, so any caller that changes the set sees the same behaviour as before.

Some names appear in more than one set: VOL in AUDIO_SOURCES, AUDIO_OUT_VOL and RADIO, and GROUP_COUNT and GROUP_NAME in AUDIO_OUT_VOL, EQUALIZER and CROSSOVER. That overlap is intended, and the class comment already notes it, so the member lists stay untouched. Duplicates within a single list would be collapsed by one HashSet just as they are by two, so membership cannot change. The bracket counts matter most on UPDATE, because its close sits after SOUND_FIRMWARE_UPDATE. I need to drop exactly one paren there so the enum constant still closes properly.

Related cleanups of the same kind are going into other files. These include a redundant cast on getParcelableExtra, a renamed local in RegisteredInvocations, a parameter renamed to xAxis in ChartUtils, and UsbConstants replacing magic direction numbers in the USB service. None of them affects this enum, and no caller of KeySets needs changing, because the constructor signature and field stay the same.

A test should iterate over KeySets.values() and assert that each constant's set equals the expected collection of Keys names. In particular it should check that UPDATE still contains both VERSION_INFO and SOUND_FIRMWARE_UPDATE, and that the shared keys VOL, GROUP_COUNT and GROUP_NAME still appear in each set that listed them. That pins the membership so that later edits to the bracket structure can't silently drop or merge entries.